When the picture-selection grid times out, the timeout animation plays and then calls back to the host. If the adapter redraws its views again afterwards (scrolling, another notifyDataSetChanged), the animation restarts and the timeout callback fires again. The timeout should animate, and report, exactly once per timeout.

Right now callTimeOutDo sets timeout=true, clickable=false and calls notifyDataSetChanged. In getView, the timeout branch hides edg_right and edg_error, sets the null background on edg_round, and unconditionally starts AnimatorHelper.startTimeOutAnimation on edg_body. That animation's listener calls callBack.timeOut(). Because timeout stays true, every later getView pass on that branch restarts the animation and calls timeOut() again. This happens on any rebind, including one the host triggers from its own timeout handling.

I can't clear timeout itself, because that flag also drives the layout state in that branch. So I'll add a separate one-shot flag, timeoutAnimPending. callTimeOutDo sets it, and getView consumes it by setting it false right before starting the animation. The visual reset still runs on every bind; only the animation is gated. One consequence is that only the first cell bound on that branch gets the animation. That is probably fine if the branch targets a single position, but I still need to check which cells reach it. A test should call callTimeOutDo, rebind several times, and assert that timeOut() fires once.